In WrappedException, the field holding the wrapped exception is named `the`, which says nothing about what it holds and makes every delegating method awkward to read. It should get a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

WrappedException passes `e.toString()` to its superclass and keeps the original exception in a private field called `the`. getLocalizedMessage, getMessage, toString and all three printStackTrace overloads forward to that field. The name is unclear and reads oddly, for example "the.getMessage()". Other classes are getting names that match what they hold, such as the pool's list becoming `entries` and the blob store's `allocator` becoming `sorter`, and this field needs the same treatment. I'll call it `wrapped`, which matches the class name and says exactly what it holds.

The field is private, so the rename stays inside this class. The constructor and the six delegating methods all need updating, and nothing outside should change. Behaviour is identical, so existing tests are enough. If a test is wanted, it should check that getMessage, toString and printStackTrace still forward to the wrapped exception's output.